The photo selection activity gets compiler and IDE warnings about redundant casts. There is one in the code that reads the "ID_List" extra, and others where the image ID becomes the view tag and the loader message payload. Remove the warning noise without changing behaviour, as is being done elsewhere in the project.

In selectphoto, getStringArrayListExtra("ID_List") already returns ArrayList<String>, yet the result is cast to that same type. In the adapter's getView, mList.get(position).get(imageID) is cast to String before it goes into img.setTag and msg.obj. Both of those take an Object, so the cast only matters if the map's value type is not String. mList is probably a list of Map<String, String>, like dialog2_imageList in MainActivity, which would make both casts redundant. I still need to confirm its declared type. If it holds Object values, dropping the cast is harmless anyway because the target parameters are Object.

Removing the casts leaves the runtime behaviour the same. The tag is still set before the message is posted, so imghandle can find the view by ID, and each getView still queues one thumbnail load. A null "ID_List" extra would still throw at in.size(), exactly as now. This is a cleanup only, so no new test is needed. A quick check that thumbnails load and selection still works is enough.